The state-update classes for the filter bottom sheet (discount ranges, categories, brands, colours, and the facet loader) name their invoke parameter `updateState`, though it holds the current screen state the update is applied to. The name makes it sound like the update itself or its result, which is confusing next to the `filterFacetsState` these classes also read. I want the parameter renamed to something that plainly says "the existing state", the same way in every one of these updaters, with no change in behaviour.

In DiscountRangesFilterFacetsStateUpdate, invoke takes an AlgoliaProductListScreenState called `updateState`. It reads the listed discount ranges from that state. It copies the state, overwriting the SaleDiscount entry in the selectedFacets map of initialFilterByBottomSheetState, and sets showClearButton from `filterFacetsState.isSelectedFacetsNotEmpty`. It then marks each listed range as selected when its code matches one in `selectedDiscountRanges`. The parameter is always the state going in, never the update. Because the class itself is the update, `updateState` reads as if it were the output or a delta. That is a naming problem only.

I'm renaming it to `currentState`, which says exactly what it is and contrasts with `filterFacetsState`. I'll rename every reference in the body, including the discountRanges lookup and each nested copy chain, so nothing points at the old name. Keeping the name and adding a KDoc note would leave the misleading name wherever the value is used, so a straight rename is better. Kotlin warns when an override's parameter name differs from the supertype's, but the supertype here is a function type, so that should not matter. Callers probably call these updaters positionally. Named-argument calls would still need a check.

The same rename has to go through the sibling updaters: Category, Brands, Colors and OnGetAlgoliaFilterFacetsUpdate. It probably also applies to any others that follow this pattern, so the naming stays consistent. Behaviour stays the same, so existing tests should pass without edits. If any test calls invoke with the old name as a named argument, it needs updating. A test worth having: listed codes A, B and C with only B selected should leave B selected and A and C cleared.